A nested XWriter, built on a parent writer, declares its namespaces only on the first start tag it ever writes. When such a writer emits several sibling top-level elements, for example a Marshaller marshalling two data sources into an outer wrapper element, the second element has no namespace declaration. Its elements then lose their namespace when the output is parsed. Every top-level element this writer emits should carry its own declarations, so that each one stays in the right namespace.

Today the start method checks a `declared` flag. It writes the registered namespaces, except xml, the first time through and then never again. For a whole document that is correct, because there is a single root. A writer built through the XWriter(XWriter parent) constructor is different: it writes into the parent's output and can emit several elements side by side, each at its own top level. After the first one, the flag suppresses the declarations, so the second sibling's prefixes are undeclared or its default namespace is missing. What I actually want is to declare whenever this writer has no element of its own open. `openElements` already tracks exactly that, so I can drop the flag and test `openElements.isEmpty()` instead. For a standalone document, start with nothing open happens only at the root, so behaviour there stays the same. Nested children inside one of this writer's elements still inherit and do not redeclare.

The class and constructor Javadoc need rewording to describe "each start tag while no element of its own is open". A test should marshal twice through a nested writer inside an outer wrapper. It should parse the result namespace-aware and assert that the second data-source has a non-null namespace URI equal to the first one's.